The screen tests check font sizes in sp by dividing each text view's pixel size by the display's scaledDensity. That arithmetic is copied across several test methods in the aarti and read screen tests. The tests should express "this text is N sp" one consistent way, without the duplication.

In the aarti activity tests, each size check reads scaledDensity from the activity's resources into a local `scaled`. It then asserts `page.getTextSize() / scaled` against 25 or 32. ReadActivityTest does the same thing inline, and in one test it reuses a `scaled` taken from the first activity when checking a second, reopened ReadActivity. Since the screens store sizes in sp, the conversion belongs in the shared `Screens` test helper.

I'll add a `sp(TextView)` there that divides the text size by the scaledDensity of the view's own resources. That also covers the reopened-activity case without carrying a density across. Each call site then becomes `Screens.sp(view)` with the same 0.01 tolerance, so the expected values (20, 25, 30, 32) and the assertions stay unchanged. `Screens` needs a TextView import. The tests still pin the stored preference strings alongside the rendered sp sizes.